The schedule dialog's Save handler has not kept up with the reworked settings and scheduling code. It still reads the busy flag, the account, the schedule and the picker's switches through old accessors and indexed property tables, and it calls the sync scheduler through an old entry point. It needs to work with the current account settings, schedule, picker and update manager. What the user sees must stay the same: the schedule, Wi‑Fi and notify choices are saved, the notification permission is asked for when needed, the next sync is planned and the dialog closes.

Today `onClick` in `SyncSaveClickListener` reads the busy flag as `busy.a`. It gets the server URL through `account.serverUrl()` and the stored schedule through `settings.repeatState()`. The schedule type is `RepeatState`, whose kind sits in a `mode` field. The Wi‑Fi and notify choices are written through `account.wifiOnly.setBoolean(Account.PROPS[23], …)` and `account.notifyOnSync.setBoolean(Account.PROPS[24], …)`. Afterwards it calls the static-style `UpdateManager.scheduleSyncNow(UpdateManager.defaultInstance, activity)`. The Kotlin side has moved on. `Account` now has plain properties backed by `prefs`, with `wifiOnly`, `notifyOnSync` and `serverUrl` reading and writing the "wifi_only", "notify_on_sync" and "server_url" keys. `RepeatPicker` exposes `repeat` as a `Schedule` and its switches as `wifiBox` and `notifyBox`, all as `@JvmField`, and it loads the starting schedule from `settings.syncSchedule`. None of the old names line up with that.

From Java I have to use the accessors Kotlin generates. That means `getServerUrl()`, `setWifiOnly(...)`, `setNotifyOnSync(...)`, `getNotifyOnSync()` and `getSyncSchedule()`. The picker fields can be read directly because they are `@JvmField`. The busy flag is a captured Kotlin `Ref.BooleanRef`, so its value is `element`. On `Schedule`, the kind field is named `repeat`, not `mode`. So every comparison against `RepeatMode.OFF` and `RepeatMode.EVERY_N`, and the name written to "sync_repeat", must read `.repeat`. `anchorToNext` now lives on `Schedule`. The update manager is reached through its `instance` and called as a member with just the activity.

I keep the control flow as it is rather than restructuring the handler around the new types. The re-anchoring rule should carry over field for field. An EVERY_N schedule gets a new anchor from `System.currentTimeMillis()` when the stored kind, `every`, `hour` or `minute` differ, or when the stored `anchor` is not positive. An unchanged one keeps its anchor. The single editor that writes "sync_repeat", "sync_days", "sync_every", "sync_hour", "sync_minute" and "sync_anchor" with one `apply()` also stays. It still works because `prefs` is a `@JvmField`. I could route those writes through a setter on `Account` if one exists, but that would change how many applies happen. The key names the new `syncSchedule` getter reads would also need a look first, so I leave the direct editor.

One subtle point is that `setNotifyOnSync` applies its own edit, and the handler reads the flag straight back with `getNotifyOnSync()`. `SharedPreferences.apply()` updates the in-memory map at once, so the read-back sees the new value and the POST_NOTIFICATIONS request with code 8 still fires only on API 33 and up. The server-URL guard also matters. `getServerUrl()` falls back to an empty string, so a never-set URL still counts as missing, and a non-OFF schedule is refused with the warning as before.

Other Java callers that use `RepeatState`, `PROPS` indexes or `UpdateManager.defaultInstance` probably need the same treatment. I still need to check for them, along with anything else that captured the busy flag.

A test should check several things. Saving an unchanged EVERY_N schedule leaves "sync_anchor" as it was. Changing the interval or time re-anchors it to a future time. An OFF schedule saves even with no server URL. A DAILY schedule with an empty URL writes nothing. The Wi‑Fi and notify checkboxes end up under "wifi_only" and "notify_on_sync". The sync is scheduled and the dialog is dismissed when both switches are present. A click while the busy flag is set should do nothing.